The test simulatedInningsEndInTheResultScreens in MatchPlayTest is not repeatable, because the toss result and the choice of which team bats first change between runs. It should always run the same scenario: the player loses the toss and the opponent bats first. That way the how-to-play (bowling) screen flow and the innings-to-results path get checked in the same way every time.

Right now the test calls toPlay() and then polls the sequencer while currentIndex() is 2, collecting the screens it sees until a 60-second wall-clock deadline runs out. The toss goes through CricketGame.random, so each run can take a different branch. Batting first and bowling first probably queue different how-to-play screens, which means the assertions only sometimes cover the bowling-first case where how-to-play opens the first innings and comes back between innings.

I'll set CricketGame.random to new Random(0) before toPlay() so the toss is fixed. Then I'll assert that m.battingTeam equals Game.opponentTeam, so that if the seed ever stops giving that outcome the test fails early with a clear message. Seeding the existing static field is better than adding a test hook to the toss code, because the production logic stays as it is. The static has to be reset or isolated so other tests don't inherit the seeded generator; I still need to check how setup handles that.